All through the app's activities, fragments and view holders, each findViewById result is cast by hand to the widget type, for example (Toolbar), (RecyclerView), (TextView), (Spinner) and (Button). The target SDK has a generic findViewById that infers the type, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings. I want these lookups cleaned up in the currency converter screen and its forex row holder, and consistently in the other screens. Behaviour must not change: the same views are found, listeners fire as before, and the screens look the same.

In CurrencyConverterActivity.onCreate, every view lookup is cast explicitly. That covers the toolbar, rv_forex, spinnerFrom, spinnerTo, btn_convert, ll_status, tv_lastUpdated, iv_sync and nodata. The click handling further down does the same when it looks up edt_amnt and tv_result, and ViewHolderForex casts each of currency, rate, buy and sell. These casts date from when findViewById returned a plain View. Today it is generic, `<T extends View> T findViewById(int)`, on both Activity and View, so the compiler infers the target type from the assignment and the casts add nothing.

The fix is to drop the casts and leave everything else alone. Nearly every call site assigns straight to a typed field or local, so inference has a target and works. I keep the fields and locals typed as they are. Switching to `var`, or to View typed fields, would change more than the warning is worth. I also considered view binding, since it would remove the lookups entirely, but that is a much larger change across layouts and build config. Here I only want the redundant casts gone.

The edge cases are call sites where the result is not assigned to a typed variable. There the cast is doing real work. In this file every lookup is an assignment, so none is at risk. MainActivity passes the result straight into setSupportActionBar. That parameter is typed as the AppCompat Toolbar, so inference still resolves and the Toolbar import becomes unused and should go. I need to check that no other file chains a call directly on findViewById(...) without a cast. An expression like findViewById(R.id.x).setText(...) would infer View and fail to compile, so a cast or a local has to stay in those places. Imports such as Toolbar, EditText and TextView in this activity are still used by the typed declarations, so they stay.

Runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a layout whose id points at a different widget type still throws ClassCastException at the assignment, just as before. Null results are also unchanged. The comment saying btn_convert stays disabled until refreshView runs still holds, because setEnabled(false) is untouched.

Other files need the same treatment so lint stays quiet across the project: DateConverterActivity, FestivalActivity, MainActivity, RashiFragment, RashiMatchingActivity, and probably other screens and adapters. In RashiFragment the calls go through getView().findViewById, which is the generic method on View, and shareBtn is a FloatingActionButton, so inference covers it. If removing the casts leaves an import unused, I delete it there too, as in MainActivity.

This work adds no new logic, so there is nothing new to unit test. The guarantee is compilation plus unchanged behaviour. A clean build with lint should show no redundant-cast warnings and no new type errors. A quick instrumented or manual check of the currency screen should still show rows binding, convert staying disabled until rates load, and the result shown to two decimals after conversion.